In WeShopMyOrderView, showOrder refers to the action item type by its fully qualified name, while every other class from the same package is imported at the top of the file. This is inconsistent and makes the method noisier to read. It should use the short name like the rest of the file.

Right now showOrder builds its navigation item with a fully qualified unnamed.ActionItem. It then sets type to 8, sourceId to the itemId of the order's first OrderGoodsItem, and actionParam to an empty string. The file already imports several classes from that same package, such as ActivityResultListener, AdapterCallback and DialogUtil. The qualified name is the only one that breaks the pattern. I see no name clash that would require it, since the import list contains nothing else called ActionItem. Still, I'll check the full file for another ActionItem before relying on the simple name.

The fix is to add an import for ActionItem in alphabetical order among the other unnamed imports and use the simple name in showOrder. Behaviour does not change: the same class is built and the same fields are set. No other file needs to change. The only check worth making is that the class still compiles and that opening an order still goes to the detail of its first goods.